The key-value store helper only compiles against short, unclear package names for its null checks and its companion constructor marker. The rest of the project is moving to the real Kotlin runtime classes, so the store no longer fits. Kotlin code also cannot reach it in a natural way: callers have to go through the companion object instead of calling the store's read and write operations directly on the class. The store should build against the standard Kotlin runtime and let Kotlin callers read and write strings and booleans on the class itself. Null-argument failures and stored data must stay as they are.

Today KvStore exposes everything through a nested Companion held in the static field `companion`. Its constructor takes a marker of type `w.w.c.f`. Every public method starts with a null guard that calls `i.a("key")` (or `"value"` / `"defaultValue"`) and then `throw null`. Values are always stored as strings and parsed back, with getString falling back to "" and putString writing through putStringCommit. There is one more guard: when SharedPreferences unexpectedly returns null from getString, the code calls the argument-less `i.a()`. The meaning of those short names is unclear from this file. The nearby classes I am touching map the same calls onto kotlin.jvm.internal, so I will treat them the same way.

The first need is mechanical. The imports of `w.w.c.f` and `w.w.c.i` should become `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The companion constructor then takes a DefaultConstructorMarker. Each named guard becomes `Intrinsics.checkNotNullParameter(null, name)`. The bare one becomes `Intrinsics.throwNpe()`. Passing the literal null keeps the current behaviour: the guard is only reached when the argument is already null, so it always throws, and the parameter name still appears in the failure. I will keep the trailing `throw null` lines so the compiler still sees every branch ending. This matches what I am doing in FragmentLauncher, so those two files stay consistent.

The second need is reach from Kotlin. Kotlin callers probably write `KvStore.getString(...)` or refer to a companion-style instance, and neither resolves against a plain Java nested class. I could rename `companion` to `Companion`, as I am doing in FragmentLauncher. But Java code probably still uses `KvStore.companion`, and renaming it would force edits there. I would rather add a second static field, `instance`, pointing at the same object. I will also add thin static forwarders on the outer class: getString(key), getString(key, defaultValue), get(key) as an alias for the one-argument getString, putString, getBoolean and putBoolean. These delegate straight to `companion`, so the guards, the string encoding and the preferences handling stay in one place. I am not adding static forms for longs, ints, floats, removeKey or the commit variants. I still need to check whether any Kotlin caller uses those before I decide they can wait.

Edge cases to keep in mind:
- Outer static methods named like companion methods do not clash in Java, because they live on different classes.
- `instance` and `companion` must be the same object, not two instances, so `instance` is initialised from `companion` after it.
- A null key passed through a forwarder must fail just as a direct companion call does. Since the forwarders add no checks of their own, it will.

Beyond this file, the other classes are getting the same import swap, and every remaining use of the short kotlin-internal names across the project needs a look. Kotlin callers that were written against the static form should then compile without changes, but I need to confirm that once the build runs.

A test should pin down the following:
- putString followed by getString, get, and companion.getString with the same key returns the same value.
- getString(key, default) returns the default when nothing is stored.
- putBoolean followed by getBoolean round-trips true and false.
- getBoolean returns the supplied default for a missing key.
- Passing a null key or value to each forwarder throws rather than writing anything.
- `KvStore.instance` is the same object as `KvStore.companion`.